FileInfoThread does not compile against the current project. It imports FileItem, Intrinsics and a close helper from packages that no longer match where those classes live, and it calls a DAO lookup by a method name the recent-files DAO no longer offers. The file info lookup for the open document must build again and behave as before: recent and favourite flags set from the database, and the cursor always closed.

Right now the thread imports model.FileItem, runtime.Intrinsics and io.CloseUtils, and looks up the recent row with files.getFileByPath(...). The model class probably now lives in app.model, which the sibling loader threads and adapters already import. Null checks and cursor closing should use the Kotlin runtime: kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.closeFinally. The DAO returned by getRecentFilesDao() exposes getByPath, and InfoLoaderThread calls that same method too. So I'm changing references only. I'm not adding a local shim for CloseUtils, because the other callers are moving to the Kotlin helpers and a shim would leave two ways of doing the same thing.

Behaviour has to stay the same. If the database or DAO is null, the recent record stays null. closeFinally still runs on the throw path with the caught Throwable before it is rethrown, and on the normal path with null. Then the result is posted through ActionRunnable on the UI thread. The favourite lookup further down probably needs checking against the current favourite DAO's method names as well. A test should show that a path with a recent row comes back flagged recent, that an unknown path does not, and that the cursor is closed in both cases.